Java code in the native checkout cannot call the shared checkout error helpers as plain static methods. Those helpers show error messages, parse the base response, test for HTTP error status and validate text input. We also need a way to drop payment methods by name, regardless of letter case. For example, "adcard" must be hidden for a shopper whose loyalty card can't pay. The no-internet dialog helper should also get a clearer name.

The helpers live in the companion object of CheckoutErrorUtils. From Java, showErrorMessage, tryParseBaseResponse, isHttpErrorStatus and validateTextInput can only be reached through Companion, so I mark each with @JvmStatic. That leaves Kotlin call sites unchanged. The existing removal helper near these drops entries by object equality with removeAll against listInitResponse. That doesn't fit a list of names that may differ in case from what the backend returns. I add a sibling function that takes the mutable list of AvailablePaymentMethod and a list of restricted names. It removes a method when any restricted name equals method.name with ignoreCase. I write the type with its full package name, probably to avoid a clash with another class of the same simple name; I should confirm that. Filtering in place matches how the existing helper works, so callers already holding the list don't need a copy.

For edge cases: if a method's name is null, the comparison from the non-null restricted string returns false, so the method is kept. An empty restricted list removes nothing. Renaming notInternetConnectionDialog to showNoInternetDialog breaks every caller, so I need to find and update them across the project. Tests should pin down several things. Matching ignores case, and non-matching methods stay in their original order. Null names survive. isHttpErrorStatus returns true for 400 and 599, false for 0, 302 and 600.